On app start, the Omniture module joins its events with "|", so a first launch or upgrade sends strings like "event3|event4|event5". These events should be comma-separated so that install and upgrade events are reported as separate events instead of one malformed value.

Right now the app start path sets s.events to "event3". It appends "|event4" when params.isFirstLaunch() is true and "|event5" when params.isUpgrade() is true. Omniture's events variable is probably meant to be a comma-delimited list. If so, the pipe turns every launch that also counts as an install or upgrade into a single unrecognized token. Plain launches stay unaffected because only "event3" is sent. The fix is to use "," as the separator in both appends. I keep the string concatenation as it is, since there are only two optional suffixes. The comment above the block describes the delimiter and example, so I update it to match.

The first-launch handling otherwise stays the same. The install date is still written with commit() in MM/dd/yyyy and still sent in eVar13. Other places in the module that may build s.events or products strings with "|" still need a check. A test should cover four cases. A plain launch gives "event3", a first launch gives "event3,event4", an upgrade gives "event3,event5", and a launch that is both gives "event3,event4,event5", with no pipe in any of them.